The device-row view used for each installation device in the devices-experiences list has a name that does not match the other row views, such as HeaderDeviceRowView. This makes the adapter harder to read and the views harder to find. The row view should be renamed to follow the row naming pattern. The adapter and everything else that refers to it must be updated, with no change in behaviour.

VellaNiaAdapter2 builds a content view for each element based on its type. HEADER elements get a HeaderDeviceRowView. DEVICE elements get a DeviceInstallation built from the DeviceModel and the view holder. If the element's id is in deviceIds, the adapter casts the view back to DeviceInstallation and calls startHighlightAnimation. ElementViewHolder also implements DeviceInstallation.InstallationListener so that row callbacks reach the adapter listener. I am renaming the view class to InstallationDeviceRow, which fits the "row" naming. Here that means changing the import, the implemented listener interface, the constructor call and the cast. The constructor arguments, the highlight condition and the callback routing stay as they are.

I am doing a real rename, not a typealias or a thin subclass kept under the old name. An alias would leave two names for one view, which is the confusion this task removes. The class file itself, any XML or other adapters that refer to the old name, and the nested InstallationListener all need updating in the same pass. After the rename I still need to search the project for any remaining references to DeviceInstallation. Related clean-up also touches WifiNetworkListPresenter, which now reads the device technology through getDeviceTech(). A test only needs to confirm that the code compiles and that DEVICE rows whose ids are in deviceIds still get highlighted.